The UI tests press buttons by calling performClick() on views directly. That call goes through even when the view is hidden, disabled or not clickable, so a test can "press" something a real user could never reach and still pass. This covers the Me tab, account and settings icons, save buttons, dialog buttons and the crop screen. I want every test press to behave like a user's tap: it should fail loudly when the target isn't actually on screen and usable. That way the tests prove the flow can really be performed, not just that the listeners work.

Right now each test finds a view and calls performClick() on it, then idles the main looper or waits. In this file that covers the show_me tab, the account_icon, the profile save button, the profile picture, the chooser's choose_from_existing row and the last child of the crop layout. performClick() only runs the click listener. It doesn't care whether the view or any of its parents is visible, whether it's enabled, or whether it's attached. The save test does assert VISIBLE by hand before clicking, but that check is ad hoc and the other presses have none.

I'll put one shared helper in TestApp, next to logIn, startApp and waitFor, and static-import it as tap. It will refuse a null view, one that isn't shown, or one that isn't enabled, and only then call performClick(). I prefer this over sprinkling assertions like the existing assertEquals(View.VISIBLE, …) before each press. A single helper keeps the check uniform and gives one clear failure message. It also can't be forgotten on the next new test. Using isShown() covers hidden ancestors, which a plain getVisibility() check on the view itself misses. I'm not going to simulate touch events. In Robolectric those add fragility without telling me more about whether a user can reach the control.

The edge cases are the unusual targets. AlertDialog buttons live in the dialog's own window, so isShown() has to hold there once the dialog is showing, and LogoutTest and MeetingEditDeleteTest rely on that. The crop screen's last child is found by position, so if it isn't the visible action the tap should fail rather than silently finish the activity. The RobotoSwitch in SettingsTest has to toggle through the same path. The schedule flow is the sharp one. Its button shows only when the account's features enable carmel_schedule_meeting_button, so openSchedule in ScheduleActivityTest needs to set that feature before logging in, as MeetingEditDeleteTest already does. The remaining test files that still call performClick() probably need the same swap.

Tests should show that every existing flow still passes with real taps: editing the company, the gallery-crop-upload path, logout, the notification toggle and scheduling. Ideally a small check would also confirm that the helper fails on a GONE or disabled view, so the stricter behaviour can't quietly regress.